The generic helpers that turn a network response or a thrown exception into a Result sit in the achievements sending package. Yet readprogress, avatars, recommendations, backgrounds, the reader and profiles all import them from there. They should come from a shared utility location that every feature can depend on naturally.

Right now ReadPagesSyncWorker wraps service.fetchReadPages(entry) in fromResponse, and inside its catch it logs and then calls fromException(e). Both functions are imported from achievements.sending. That makes an unrelated feature depend on achievements internals only to get a general response-to-Result mapping. The same pattern appears in the avatar, background, recommendation, reader and profile code. I am moving the mapping into app.util3 as extension functions, mapResponseBody on the response and mapExceptionToError on the exception. Every caller then switches to the receiver form, and EventSendCoroutine, which lives in achievements.sending itself, now imports them too. I am choosing the move over leaving thin forwarding wrappers in achievements.sending, so nothing points back there.

The behaviour should stay identical. The try/catch, the runInContext(ioDispatcher) wrapping, the Logger.error text and the when over the result all remain as they are. A test should pin that a successful body still yields Success and that a parse exception still reaches handleFailure as a Failure.